The comment adapter for expenses exposes its click-callback setter as setCommuneDetailCallback, a name borrowed from a different screen's adapter. It misleads anyone wiring up expense comments. The setter should be named for what it actually sets, with every caller updated so behavior is unchanged.

ExpenseCommentAdapter stores an OnExpenseCommentCallback in its expenseCommentCallback field, but the public setter is called setCommuneDetailCallback, and its parameter is the unclear commuCallback. The name probably came from copying the commune detail adapter. It is confusing at call sites: in CommuneDetailAdapter, a field with the same concept (communeDetailCallback) sits right next to the adapter's setter, so it looks like two unrelated callbacks share one name. I'll rename the setter to setExpenseCommentCallback and the parameter to callback, matching the field and interface. The body still just assigns the field.

This is a pure rename, not an overload or a deprecated alias, because the known callers are CommuneDetailAdapter and PayOutDetailActivity, and both get updated together. I still need to search the project for any other caller before dropping the old name. The compiler will catch a missed one, so a successful build is the main check. No click behavior changes, so existing behavior tests should pass as is.